Every place that opens the local database passes the file name "database" and version 7 as bare literals, in the client activity and in the messaging manager alike. When the schema version changes, each call site has to be found and edited by hand, and one missed site would open the database with a stale version. The name and version should be defined once and used everywhere.

Right now ActivityFormClient constructs DatabaseHelper three times with the same two literals: once when it queries local_msg, once in the callback that updates the UNREAD column, and once when it inserts a row with SOURCE_TYPE. OpenFireManager does the same when it writes a record for the current member. Nothing ties these copies together, so a schema bump could leave one of them behind. I probably need to check how DatabaseHelper handles being opened with a different version than the rest of the app before relying on it.

I'll give DatabaseHelper public static DB_NAME and VERSION fields and pass those at every call site. Keeping the constructor signature means each caller changes only its arguments. Adding a no-argument constructor would work too, but it would touch more code. The values stay "database" and 7, so the file on disk and the onUpgrade path don't change. I still need to search the whole project for other DatabaseHelper constructions with literals. A test should open the database through a migrated call site and confirm it reports version 7 and that the existing local_msg data is still readable.